Across the app, calls on the shared request API use ad-hoc method names (getAdverts, addWords, restoreDubs and others) that don't match the endpoints they hit. Callers should use endpoint-named methods so the API surface reads consistently and stays easy to map to server routes.

In this presenter, two calls go through FZRequestApi with the old names. The VIP marketing advert fetch for slot 13 uses getAdverts("vip_marketing", 13). The word-book submission uses addWords with a comma-joined buffer. The request API is being renamed so that each method reflects its endpoint. getAdverts becomes advertListsFrom and addWords becomes wordsAddSingleWord. Other callers move the same way, for example restoreDubs to showRecycleRecover, and editMember, saveUserGuideInfo and saveUserArchives all to userEditMemberAction. So this file has to follow, or it won't compile once the old names go away.

I'm only renaming the call sites. The arguments, the FZNetBaseSubscriber types and the response handling stay exactly as they are. I'm deliberately not adding wrappers or keeping aliases, because that would preserve the naming split. The comma-joined buffer is still passed even though the new name says "single word". I should probably check that the endpoint accepts that.

A test should confirm that the advert request still passes "vip_marketing" and 13. It should also confirm that the word-add request still sends the same joined string.